The toolbar's public method for marking the page connection as secure is misspelled `setSecureCnnection`. The typo makes the method hard to find and easy to mistype at call sites. The method should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In ActionHost, `onUrlChanged` and `onPageInfo` update the shield on `addressBar` by calling `setSecureCnnection`. The first passes whether the new URL is HTTPS. The second passes whether there is a certificate and the URL is HTTPS. SecureToolbar declares the method under that misspelled name. Inside the class it is called from three places: the incognito/secure setter, `setAutoHide` and the incognito toggle. Each of those first flips the stored `secureMode` so the early return does not skip the refresh, and one code comment also names the method.

I am doing a plain rename and not adding a correctly spelled alias, because every caller is in code I control. The method body and the flip trick stay exactly as they are. Other callers may exist elsewhere in the project, so I still need to search for any remaining `setSecureCnnection` references. A test only needs to confirm the build compiles and the shield icon still updates when the URL changes.